Composables such as the resource-image recomposition lambda declare their modifier as androidx.compose.ui.h. That name is unclear and does not match the Compose Modifier type the rest of the UI code expects. The modifier parameters and fields should use the proper androidx.compose.ui.Modifier type so the code reads clearly and type-checks consistently.

ResourceImageLambda currently stores an icon, a label and a modifier, and takes them through its constructor. The modifier is typed as androidx.compose.ui.h, an unclear name. Other lambdas in the codebase carry the same type, for example the OnboardingSectionLambda constructor, TextContentLambda2 and FramedTextLambda. Call sites build the empty modifier as androidx.compose.ui.h.a.a. I want the field and the constructor parameter here to be androidx.compose.ui.Modifier, to match what the composables these lambdas replay probably accept.

The other approach would be a local alias or wrapper, but that only spreads the unclear name further. The consistent fix is to retype every such field and parameter, update casts in invoke bodies such as the (androidx.compose.ui.h) obj6 cast, and replace androidx.compose.ui.h.a.a with Modifier.Companion at call sites. The icon and label types stay as they are here. Whatever calls this constructor still needs checking, to confirm it passes a Modifier. A compile of the module is the real test, plus a recomposition check that the same modifier instance is replayed.